Batch-processing code still imports FilterValues from core.settings.SettingsStore. Another filter imports it from service.settings.FilterSettings, and the setting types now belong under base.settings. The localized-string lookups here also need to match the string-resolution path the rest of the app is adopting, so labels resolve the same way everywhere.

ConfirmStartRunnable imports FilterValues from core.settings.SettingsStore. Its run method builds the batch start confirmation through AlertDialogs.showConfirmDialog, which gets three texts from LocaleManager.getString for ids 250, 55 and 47 and passes StartRunnable and the "Batch.ConfirmStart" key. The settings types are consolidating into base.settings.SettingsStore, and the string lookups across BatchTaskView, FileBrowserActivity, StraightenFilter and others are moving to LocaleManager.getString2. This file needs both the import and the three calls updated, or it will drift from its neighbours and probably stop compiling once the old package is gone.

I'm keeping the ids, the dialog arguments and the confirm key unchanged. Only the lookup method and the import path differ. I could keep aliases in the old package, but a clean switch avoids two sources for one type. I still need to check that getString2 has the same signature and handles missing ids without surprises. A check that the confirm dialog shows the same three labels would pin down the behaviour.